On the Go Premium offer screen, pressing the phone's system Back does not lead to the categories list the way the screen's own back button does. It should take the user to the categories list and keep the app open, matching the on-screen button.

The offer fragment wires only its on-screen backButton: a click posts GoToHomeFromPremium on goHomeEvent in communicationModel. Nothing in the fragment handles system Back, so the dispatcher falls back to whatever default handling the host activity has. That is probably why Back doesn't match the button and may even finish the activity. The simplest consistent fix is to register an OnBackPressedCallback on requireActivity().onBackPressedDispatcher that posts the same event. That keeps one navigation path instead of having the fragment call navigation directly.

I tie the callback to viewLifecycleOwner rather than the fragment's own lifecycle. That way it goes away with the view and can't intercept Back after the user leaves the tab, which probably matches how the other tabs do it. The existing GoPremiumTest should then press Back through the dispatcher, wait for categories_list to be shown, and assert the activity is not finishing.